The level-builder subclasses must follow the renamed hooks on their shared base class. Level 25 still overrides the old names for building the grid, wiring the links, reporting the frame count and reporting width and height. Once the base class drops those names, its @Override methods stop compiling. The level needs to build and behave exactly as it does today.

This level class extends AltBaseLevel and overrides five hooks. buildLevel lays out a hex grid through HexGridBuilder.buildHexGrid and sets sprite frames. configureLinks adds the frame-2 link chain {5,6,7,13,14,19,24,26} to the first Selection. getGroupCount returns 3, the highest frame used. getWidth and getHeight return the static width and height. The base class contract is moving to layout, refresh, getLevelIndex, getColumns and getRows, and the sibling levels (L014, L016, L017, L021, L023, L024) get the same treatment. I rename only the signatures and leave every body untouched. Keeping the old names as delegating bridges would leave two entry points per hook, and the @Override annotations already catch any missed rename at compile time.

The name getLevelIndex does not obviously describe "highest frame", so I keep the existing comment next to the return value of 3. Other AltBaseLevel subclasses and every caller of the old names probably need the same update, and that still needs a look. A test should check that this level still returns 3, reports 5 rows, and gets the same link indices after layout and refresh.